The STATE_CHANGED broadcast receiver in the Audio291161 screen crashes when the STATE extra is missing or does not name a PlaybackState constant. Such broadcasts should be quietly ignored so that one malformed or unexpected broadcast cannot take down the player screen.

Right now the receiver reads the STATE string extra and passes it directly to AudioService.PlaybackState.valueOf. The comment says the service must always send a constant name. Enum valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when the name is unknown. Either exception escapes onReceive and kills the activity. The other Audio screens have the same receiver, and they get the same treatment, so the behaviour stays consistent across all of them.

I check for null first and return early. That leaves only IllegalArgumentException to catch around valueOf, so I am not catching NPE in general. I also considered mapping a bad value to the switch's default branch. I rejected that because default currently only breaks, and an early return says more plainly that the broadcast is dropped. The comment needs updating to describe the new contract.

Tests should cover three broadcasts: one with no STATE extra, one with an unknown name, and one with a valid name. The first two should cause no crash and no state change. The valid one should still reach its case.